The forgot-password screen has several local variable names that do not match the rest of the code. There is an intent called `tointent` for opening the country picker. There is a snake_case `country_name` in the country result handler. The SMS verification dialog is named `sponsorDialog`, which seems to be left over from somewhere else. These names make the screen harder to read and are out of step with the naming used in the other login screens. The names should be clear and camelCase, and the screen's behaviour should stay exactly as it is.

In the countrycodeBtn branch of the click handler, the screen builds an Intent named `tointent` aimed at CountryActivity and starts it with request code 12. onActivityResult reads "countryName" into a local called `country_name`, though the lines after it only use `countryNumber`. The method that builds the SMS verification dialog stores it in `sponsorDialog`. That variable is then passed to setVerifyDialogView, given the inflated view, has its window width and gravity set, is made cancelable on outside touch, and is shown when the activity is not finishing. Nothing here is broken. The names are just misleading or out of convention.

I'll rename them to `intent`, `countryName` and `dialog`. All three are method-local, so I only need to update their uses inside each method. Nothing outside the file refers to them. I'm using short plain names rather than more descriptive ones like `countryIntent` because the sibling login screens are being brought to the same style, for example `intent1` becoming `intent` and `b` becoming `isSend`.

Calling the dialog `dialog` does not shadow anything. setVerifyDialogView's parameter is also named `dialog`, but it is a separate method scope. I'll check that the enclosing method has no field or other local already named `dialog` or `intent`. `countryName` stays unused, as it is now. No test should need to change. A quick check that the country picker still returns its number and the SMS dialog still shows full-width is enough.